SummaryFragment holds on to its view binding for as long as the fragment instance exists, even after its view is torn down, for example when it goes onto the back stack. This keeps the old view hierarchy alive. The binding should be released whenever the view is destroyed.

Right now `_binding` is set in onCreateView and never cleared, and the doc comment on `binding` even says so. A Fragment can outlive its view. When the view is destroyed, the fragment still holds `RadarFragmentSummaryBinding`, and through it the whole detached view tree. That retains the old views until the fragment itself goes away or a new view replaces them. The usual fix is to null `_binding` in onDestroyView after calling super. I'm not doing it in onDetach, which already exists for `setSummeryOpened(false)`, because that runs too late and misses the back-stack case where the fragment stays attached.

The catch is that `binding` now throws after onDestroyView. So I'll update the doc comment, and I still need to check that no callback, observer or coroutine can touch `binding` after the view is gone. Observers tied to viewLifecycleOwner are fine. A test should destroy the view, check that `_binding` is null, then recreate the view and confirm it binds again.